The library's header classes have renamed their builder and setter methods. The edit-user-name screen still calls the old names, so it no longer builds against the library. The screen's header must keep working as before:
- red background
- back button
- "edit user name" title
- white 15sp "save" action with 10dp spacing that triggers the save action

Right now `getHeaderRightVModel` builds the save item with `setPaddingRes`, `setText` and `setTextColorRes`. `initHeader` uses `setBackgroundColorRes`, `setLeft`, `setCenter` and `setRight` on `IncludeHeaderViewModel.Builder`. The other screens being ported (edit password, improve user info, the web view header) now use `setBackgroundRes` and `addLeftModel`/`addRightModel`/`addCenterModel`. The item setters are now `setMarginRes`, `setTitle` and `setColorRes`. I'll switch this file to those names rather than keep a local shim. A shim would leave this screen the only one on a different vocabulary.

For slot placement I'll follow the same mapping the other screens use. The back button goes through `addLeftModel`, the title through `addRightModel`, and the extra item through `addCenterModel`, as in the web view header. The names no longer match the old left/center/right, so I still need to check how the builder lays these slots out. I also need to confirm whether `setMarginRes` spaces the save item the same way `setPaddingRes` did.

A test or manual check should pin down three things:
- the back button still finishes the activity
- the title text appears
- tapping "save" still fires `saveAction`